The account info screen imports LiveDataBus and ClickUtils from packages that other screens no longer use. Each module points at its own copy. The screen should use the shared LiveDataBus and ClickUtils that the rest of the app is moving to, so these helpers come from one place.

Right now the account info activity takes LiveDataBus from lib.app.base.bus and ClickUtils from app.util. Other screens take the same helpers from different packages again, such as app.bus, helper, display and util. Those screens are being moved to app.core.common.bus.LiveDataBus and util.AppStateHelper.ClickUtils, so this activity has to follow or it stays tied to a package the others are leaving. In initData it subscribes to "KEY_LIVEDATA_BUS_REFRESH_ACCOUNT_INFO" and observes with an Observer<String>. When the binding is still present, it calls viewModel.accountInfo().

The shared bus's with() probably can't infer the payload type from the call. I'll give it explicitly as with<String>, matching the observer. In another screen the same kind of call now reads with<RegisterData>. I need to check that every ClickUtils call in this file exists on the new object, because its method names may differ. A test should confirm that a post on the refresh key still reaches accountInfo() while the view is alive.